On the checkout, the entrance, floor and apartment the user types are kept apart from the chosen delivery address. Setting or editing the street, house or map point in the address screen can lose them, and the order may not carry them. They should stay part of the delivery address the order is built from.

Today the `afterTextChanged` callbacks in `ReceiveHolder` assign `deliveryViewModel.userEntrance`, `userFloor` and `userApartment` directly. A null Editable is turned into an empty string first. Those bare properties sit beside `userAddress`, so nothing keeps them in step with it. The new destination screen builds its address by copying `userAddress` and passing it to `setUserAddress`, so the typed details have to live inside that address. I'm moving `DeliveryViewModel` to explicit setter functions, `setUserEntrance`, `setUserFloor` and `setUserApartment`. That way the view model decides how each value updates the address state.

Custom setters on the existing properties would also work. Named functions match `setUserAddress` and make the write path obvious at call sites. The holder keeps the `?: ""` fallback, so a null Editable still stores an empty string. I still need to check how the setters behave when no address has been chosen yet. I also need to find every other caller of the old properties. `BasketFragment` reading `sum` instead of `getSum()` belongs to the same view model reshaping.

A test should pin down two things:
- Typing an entrance and then saving a new street or house keeps the entrance.
- A null Editable yields "".